The confirm button label, which draws fixed white 18sp text inside a button's RowScope, still gets Composer, RowScope, Function3, Intrinsics, Lambda and Unit from packages with unclear short names. It should use the standard Compose and Kotlin types, like the other button labels, so it builds against those libraries.

Right now this label imports Composer from f1, RowScope from j0, Function3 from t00, Intrinsics and Lambda from u00, and Unit from xz. These names do not match the Compose runtime, Compose foundation layout or Kotlin runtime classes. The sibling labels (LaunchButtonLabel, NoChancesButtonLabel and the app-bar and dialog lambdas) are moving to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. This file should match them.

Changing the imports alone is probably not enough. In the siblings, the same move also renames member uses: Unit.a becomes Unit.INSTANCE, Intrinsics.p becomes checkNotNullParameter, composer.q() becomes getSkipping(), and composer.W() becomes skipToGroupEnd(). I still need to check this file's body for those old calls, because they will not resolve against the real types. I am leaving f1.ComposerKt, a2.Color, t3.TextUnitKt and v0.TextKt as they are, since the siblings keep them too. A test should check that the file compiles against the real libraries, that the skip test against mask 81 and value 16 still works the same, and that the label still renders white 18sp text.